A device object cannot record what kind of administrator the current user is for that device, although the server reports it in deviceManage.adminUser. The app needs to keep this value per device so screens can tell owners from other users. It does not need to be stored.

Device holds identity and UI/update state: the checkbox flag, the version-request flag, enable-update and isUpdatingVersion. Nothing on it keeps the admin-user type that the server sends back with device management data. So whatever parses that response has no place to put the value and nothing downstream can read it. I'll add a plain String field with a getter and setter, defaulting to an empty string so a new Device never returns null. I'll comment it as not persisted rather than adding a DAO column, since it comes fresh from the server.

Device is Serializable. A new non-transient field changes what gets serialized, so that probably deserves a look if serialized Devices are kept anywhere. The constructor doc only lists the four flags, and it stays correct because no constructor touches the new field. The code that parses the server response still needs to call the setter. A test should check that a new Device returns "" and that a set value reads back unchanged.